The directory update mapper no longer compiles against the current model and utility classes. The constructor for directory updates has dropped its extra trailing argument, and the date parser is now reached through its singleton instance. The mapper needs to build again without any change in how the mapping behaves.

The mapper walks the input list in order and casts each item to DirectoryUpdateDTO. It builds a DirectoryUpdate with the DTO and a trailing null. For available countries it calls DateParser.parseIsoDateTime as a static method. Both call sites now fail. The DirectoryUpdate constructor takes only the DTO, and parseIsoDateTime is an instance method on DateParser's INSTANCE, which looks like a Kotlin object. I could add a static shim to DateParser or an overload to DirectoryUpdate. That would leave two ways to call each one. The sibling mappers, DictionaryMapper and PaymentDirectoryMapper, are being moved to INSTANCE, and PaymentDirectoryMapper also to the single-argument constructor, so I follow the same pattern here.

The mapping behavior does not change. Output order still follows input order, and an empty list still gives an empty result. The null I drop was probably a default placeholder, and I still need to check that DirectoryUpdate's defaults are the same. A test should pin down that the output list keeps the input order and that updatedOn is parsed the same way as before.